Amount fields with a large maximum let through values that are just over the limit. If a field's max_value is "1000000000" and the user enters "1000000001", validation passes when it should fail. Numbers of about ten digits appear to lose precision, so neighbouring values compare as equal. The min/max range check should tell such values apart so users see the range error and out-of-range amounts are never submitted.

In validateTextField the input is parsed with toFloatOrNull, and the bounds go through parseFloatOrDefault, which calls toFloat and returns a Float. A Float carries only about seven significant decimal digits. That means "1000000001" and "1000000000" probably round to the same Float, so the strict greater-than check against maxValue is false and the value is accepted. The min check has the same flaw in the other direction.

I'll move the whole comparison to Double: toDoubleOrNull for the input, toDouble inside the helper, a Double default of 0.0, and Double.MIN_VALUE and Double.MAX_VALUE as the null fallbacks so both sides of each comparison share a type. Double holds roughly 15–16 significant digits, which covers realistic amounts. BigDecimal would be exact, but it is heavier than this check needs. I'll keep the name parseFloatOrDefault to avoid touching callers. Its return type does change, though, so any other caller that expects a Float needs a look. The doc comment and the comment on numericValue get updated to say double. When parsing fails, each check falls back to the matching Double constant, just as it does with the Float ones now. Input such as "1.2.3" therefore gets past both range checks as it does today, and I'll leave that path for a separate look.

A test should pin the exact failing case. With max_value "1000000000" and input "1000000001", validateTextField must return false. That is a Robolectric test that builds TextFieldProps from JSON and passes a real SBSTextField.